Turning kid mode on or off from the app's settings today only shows a plain confirm dialog and flips a per-user switch. It never goes through the kid mode library's own pages, where the guardian sets a four-digit password. The settings row should open those kid mode pages for the signed-in user. The password pages should then decide when protection turns on or off, and the main screen should follow. That way a child cannot toggle kid mode with a single tap.

Right now KidModleUtil.openKid shows a CustomDialogUtil confirm dialog and calls setKidEnabled directly. The kid library's KidUtil is never told who the user is, so its password flow is disconnected from the app's switch. KidPwdFlowTest fakes the wiring: it calls KidUtil.initUser itself and opens kid home from a bare FragmentActivity. So it proves nothing about the real settings row.

My plan is for KidModleUtil to register a KidUtil callback in its constructor that drives setKidEnabled. When a user id is loaded, it hands that user to KidUtil.initUser. init calls KidUtil.logout so signing out clears the library's user. openKid then just calls openKidHome. I'm keeping the app's own prefs switch rather than reading KidUtil's state directly, because the main screen's listener and the per-user persistence already hang off it.

This test should go through the real path. It signs a user in against the test server via PlatformTestBase, and calls startKidMode the way the splash does. Then it clicks zhibo_set_qsn on ZhiboSetActivity and asserts that KidActivity is launched. MainTabsTest and KidModleUtilTest drop their dialog clicks and use updateProtectedMode instead. They must reset it to false afterwards, so the protection state doesn't leak into other tests.